Dialog-visibility and error flags across the app, including the four on the diagnostic screen (DTC, tracking, alert and regen), are typed as an unclear runtime holder, `Z_2`, not as Compose's standard mutable state type. That makes the code hard to read and keeps it off the usual Compose API. These holders should be expressed as Compose `MutableState` everywhere they are cast, stored or passed, with no change in behaviour.

Right now `DiagnosticScreen` builds four remembered flags with the same pattern. It calls `composer.O()`, and when the slot is empty it creates one with `k0.b_2.t(false)` and stores it with `composer.l0`. Then it casts the result to `Z_2<Boolean>` for `stateDtc`, `stateTracking`, `stateAlert` and `stateRegen`. The holder is the Compose mutable state object, but the unclear `Z_2` name hides that. So every consumer that receives these flags, like `SettingsItemsContent`, `DutyDateConfirmAction`, `ReasonDialogContent` and `MaxLengthTextChangeHandler`, declares `Z_2` too. I would rather not add a wrapper or an alias. I'll swap the `app.state.runtime.Z_2` import for `androidx.compose.runtime.MutableState` and retype the casts, so the remember/slot logic and the `composer.a0`/`composer.p` grouping stay exactly as they are.

Because these holders cross class boundaries, the retype has to happen together in every file. That covers constructor parameters, `@JvmField` fields, the `Z_2<*>` casts in `DropdownAlertLambda`, and the generic `Z_2<Any?>` in `ExpandableRowContent`. Otherwise the types won't line up at call sites. I also need to check that `k0.b_2.t` really returns a `MutableState`. If it doesn't, these casts fail at runtime instead of at compile time. A test should create the diagnostic screen's flags and confirm each cast succeeds and starts at `false`. It should also check that toggling `.value` through a consumer such as `SettingsItemsContent` is seen by the screen.